The record-visitor base class uses method names that hide what each method does. acceptEntry reads a record body, acceptRange reads child records, acceptChild writes a record body, and rejectChild writes a whole record. "rejectChild" even reads like the opposite of writing. Subclasses and callers are hard to follow and easy to get wrong. The methods need names that say whether they read or write, and what part of the record they cover.

Right now NoOpVisitor gives four hooks with names that don't match what they do. acceptEntry is the body read after readRecordHeader, and matchesEntry chains the two with &&. acceptRange reads children over an offset and length, and its default is false. acceptChild writes the body, and its default is true. rejectChild is the full-record write that RepeatNode uses to emit each child. The defaults matter: bodies read and write as success, while the child-range read and the full-record write fail unless a subclass overrides them. I'll keep every default and body the same. This is a rename only: readRecordBody, readChildRecords, writeRecordBody and writeFullRecord. I'll also fix the doc comment on matchesEntry so it names the new body-read method.

I could keep the old names as deprecated forwarding methods. That would give two sets of overridable methods, though, and a subclass overriding the old name would quietly stop being called. A clean rename is better. The compiler will flag every override marked @Override and every caller. All overrides and call sites have to move together: RepeatNode, SlideContainer2, MasterContainer, and probably many other record classes. Comments that mention the old names need updating too, such as the child-order note in MasterContainer.acceptEmpty. Overrides without @Override need a look, because they would compile but silently stop overriding. There is no behaviour to pin down in a test. The existing round-trip read/write tests passing unchanged is the check.